In FcmListenerService, onNewToken takes its refreshed FCM token as a parameter named only "s", which says nothing about what the value is. Give it a descriptive name so the method reads clearly and is easier to maintain. Behaviour must not change.

Right now onNewToken(String s) calls super.onNewToken(s), stores s in the default SharedPreferences under "fcmToken", and calls sendRefreshedToken with the application context, s and userName, but only when userName is not empty. Nothing is wrong with the logic. The only issue is that "s" hides that the value is the Firebase registration token, so a reader has to work that out from the SharedPreferences key and the call to sendRefreshedToken.

I'll rename the parameter to "token" and update the three places that use it inside the method. This is a purely local rename. Because the signature type is unchanged, the override still matches FirebaseMessagingService, and no callers or other files are affected. The "fcmToken" key, the empty-userName guard and the sendRefreshedToken call all stay exactly as they are. No new tests are needed. It should be enough to confirm the class compiles and that any existing behaviour checks still store the token and send it only when a username is present.